The character record class, used for companions or mounts, is hard to follow. Its fields and readers carry vague names that hide what they hold: a generic item array that is really equipment, an "extra" id that is a model id, a "base" id that is an appearance code, and readers whose names do not match what they parse. It also cannot take the server's status message, which sends only the attributes that changed, so those updates never reach the record. The names should say what the data is, and a status update should apply the changed values and mark the record as refreshed.

Today `CharacterRecord` reads several server messages. `readFields` takes a 4-byte id, a length-prefixed name, job, a 2-byte `baseId`, layer, level3, quality and a 4-byte `extraId`. If that id is non-zero it calls `loadExtra`, and if bytes remain it calls `readExtra`. `readItems` reads flags, a capacity and a count, then fills `items` slot by slot: out-of-range slots are clamped to the last one, and with zero capacity the entry is parsed and thrown away. `readSkills` fills `skills` by slot and looks skills up by `uniqueId`. None of these names says what the data is. The one that hurts most is `readItems`, which really parses the equipment block. There is also no reader for the status message, which carries a count byte followed by (key byte, 8-byte value) pairs.

I want names that match meaning. That means `equipment`, `modelId` with `loadModel`, `appearance`, `skillList` (the owning `Hero` already uses that name for its list), `read`, `readAttributeList` and `readAttributes`. The renaming has to match in the classes this file touches. `Skill.uniqueId` becomes `Skill.id`, `Item.name` becomes `itemName`, and the static `cache` moves from `Reward` to `RewardData`. Every caller of the old method and field names in the rest of the project needs updating in the same step, or nothing compiles. I still need to look through the message dispatcher for calls to `readFields` and `readItems`.

For the status message I'll add a small reader that loops over the count and, for each pair, calls `setAttribute(key, value, false)` with the value read by `Basic.readLongBE` over 8 bytes. After the loop it sets a new `updated` flag so drawing or list code can tell the record has been refreshed. I'm reusing `setAttribute` rather than writing fields directly, because the key table already lives in one place. `NPC.getAttrValue` shows the base class handles keys 0..8 itself and the higher ones through a switch, and this class probably owns the low key range. I still need to confirm the exact signature of `setAttribute` and what its boolean does; passing false probably skips some side effect for a bulk update. I also need to check that `readLongBE` exists with that argument order.

The status reader returns nothing, unlike the other readers, because the message stands alone and no caller should need to advance past it. A zero count reads nothing beyond the count byte, yet still marks the record updated. That seems right: the server did send a status. The loop trusts the count and does no length check, so a short buffer would throw. That matches how the other readers here behave. I'm also adding an `equipCount` byte field next to `updated`. Nothing in this class fills it yet, so I should check whether the equipment reader or another class is meant to set it.

The parsing logic itself stays unchanged under the renames. The fixed layout in `read`, the optional trailing block, slot clamping in the equipment reader and the zero-presence skill entries all keep their current behaviour. I'll update the layout comment to use the new field names.

A test should build a status buffer with two pairs and check both attributes through `getAttrValue`, plus the `updated` flag. It should also check that a zero-count buffer leaves values alone but sets the flag. Running the existing fixtures through `read`, the equipment reader and `readSkills` again, and getting the same consumed byte counts and the same slot contents, would confirm the renames changed no behaviour.